When a login has expired and the app sends two requests that are both rejected, the second rejection crashes instead of reaching the login screen. Both rejections should clear the stored session cleanly and leave the user on the login screen, without failing on the already-cleared user info.

In ErreoReminde, removeDate casts Hawk.get("userInfo") to User and reads its email before it removes userInfo, path, clipPath and the rest. That works the first time an expired token is detected. When two requests are in flight, for example after two quick taps in TrainTargetActivity, the second rejection calls removeDate again. By then userInfo is already gone, so getEmail() is called on null and throws before the login redirect happens. The simplest fix is to keep the email only when userInfo still exists and to let the removals run regardless. Repeated clears are harmless, and the stored email is kept from the first call. I prefer guarding inside removeDate over deduplicating the callers, because every expired-token path probably goes through it.

The test signs in and changes the password so the old token expires. It then taps trainTargetTwoImg and trainTargetThreeImg and settles both responses. It asserts that LoginActivity is the next started activity and that userInfo is null.